When the library summary screen queries content by class, subject, item type and subtype, values containing spaces, ampersands or other special characters break the request URL. The server then gets wrong or truncated parameters and shows no or incorrect results. These values should reach the server intact.

In the fallback branch, after the specific type checks such as "dirschool", URL_LIBRARY is built by concatenating clazz, subject, item and type directly into the querydata.php query string. Nothing escapes them. A subject like "Science & Tech" would split into an extra parameter. A space or '#' would either make the request malformed or cut off the rest of the query. This is probably why some categories come back empty.

I'll run each value through android.net.Uri.encode before concatenating, which means importing Uri. Building the whole thing with Uri.Builder would also work, but it means restructuring the string the other branches mirror. Encoding each value is the smallest fix. Uri.encode percent-encodes reserved characters, so the server decodes them back to the original text. One edge case: a null value would probably still end up in the URL as "null", as it does now, so I won't rely on encoding to fix that. A test should check that a subject containing '&' and spaces produces a single, correctly decoded subject parameter.